The model classes annotate their JSON field names with a JsonName annotation, but it is imported from several different packages that don't agree with each other. The names should be honored consistently, using Gson's standard annotation, so request and response keys map reliably.

Right now ApproveMoneyRequestsData maps its four lists (invoiceRequests, quickpayRequests, requestMoneyFromFriends, omoMPINRequest) to the keys "invoiceRequest", "quickpayRequest", "requestMoneyFromFriend" and "omoMPINRequest". It does this through @field:JsonName from json.JsonName. The other models use JsonName from json, o, common, serialization and miraro, some with name= or value= arguments. Those annotations probably aren't what the Gson-based parsing reads. If they aren't, the property names would be used instead, and three of the pluralised Kotlin names don't match their keys, so those three lists would come back null. I'm switching every model to com.google.gson.annotations.SerializedName with the key as the plain argument. I'm not trying to settle on one of the custom JsonName variants, because Gson already knows SerializedName.

I keep the existing use-site targets: @field: where it is already there, and bare on constructor parameters elsewhere. The bare form needs a check that it still reaches the backing field. Every key string stays as it is. Request classes such as ReferAndWinInviteContactsRequest change the same way, so outgoing keys need checking too. A test should deserialize a sample payload into ApproveMoneyRequestsData and assert that each list is filled from its singular key.